When I open my orders from the 我的 tab (全部订单 and the other order entries), the list loads. But tapping an order row's action button does nothing. That covers cancelling an unpaid (待付款) order, confirming an order and deleting one. The same buttons work when the order list is shown inside the main screen. Cancel, confirm and delete should work the same way from the my-orders screen, so users can manage their bookings from there.

OrderStautsListener handles the status buttons on order rows. For cancel (when the order is 待付款), confirm and delete, it checks whether baseActivity is a MainActivity. If so, it takes getCurrentFragment(), and if that is an OrderListFragment it calls cancleOrder(1, ...), confirmOrder() or deleteOrder() on it. When the order list lives in MyOrderActivity, the first check fails. The listener then either falls through to the other branches, which probably expect OrderActivity or the detail fragment, or does nothing. That is why the buttons look dead there.

The smallest fix is to widen each of those three checks so that a MyOrderActivity also qualifies. The inner OrderListFragment check stays as it is. I considered dropping the activity check and testing only the fragment type. That would change behaviour for other hosts I haven't reviewed, so I'll keep the explicit list of hosts and add the new one. I also need to check that MyOrderActivity extends the same base activity that provides getCurrentFragment(), and that it returns the OrderListFragment it shows. If it returns null or another fragment, the instanceof checks will quietly skip the call, which would be safe but still broken. The confirm path already null-checks the fragment. The cancel and delete paths rely on instanceof, which is false for null anyway. AppContants.SELECTED_ORDER is still set before confirmOrder and deleteOrder, because those methods take no arguments.

A test should reach MyOrderActivity through the 我的 tab with real unpaid, paid and accepted bookings. It should tap cancel on an unpaid row, confirm on a served one and delete on a finished one. Then it should check that the order's status on the server changes and that the list updates.